The reward-video bidding ad class no longer fits the shared bidding loader it extends. That loader now takes a different listener type, and its bid lifecycle hooks, price setter, error and finish calls and bid-mode check all have new names. Its sibling loaders have already been moved to the new names, so this class is left behind and the build breaks. It also cannot render a loaded native ad into its slot's container, and it does not give GDT the user and slot extra data needed for server-side reward verification. Reward ads should load, bid, report and verify as before.

Right now `BiddingRewardAd` is written against the old `BiddingAdLoader2` surface. It takes an `AdListener6` and overrides `attachLoader`, `onBidLoad`, `isBidMode`, `startBidding` and `parseBidResponse`. It tests `biddingType == StatusCode.BIDDING_STATE` in several places, sets prices through `setBidPrice`, and ends a failed bid with `setBidFailMessage` followed by `finishBidding`. It also reads `muteMode`, `adPositionId` and `bidParams`, and implements `onFail` on the bid callback. The sibling loaders (`BiddingAdLoader`, `BaseAdLoader`, `BaseAdLoader2`) are moving to `AdListener5`, `prepareLoad`, `reportError` and the other new names, so this class has to follow them.

I will rename in step with the base class rather than add compatibility shims to it. The siblings are already being converted, and shims would leave two names for each hook, with the risk that one subclass overrides the old one and its logic never runs. The mapping is `attachLoader` to `onUpperBidLoaded`, `onBidLoad` to `onLowerBidLoaded`, `isBidMode` to `isSupportBidding`, `startBidding` to `beginBidRequest` and `parseBidResponse` to `reportAdInfo`, with `getExtraInfoJson` becoming `fetchAdObject`. `setBidPrice` becomes `setEcpm`, `muteMode` becomes `soundMode`, and the callback's `onFail` becomes `onFailure`. Every `biddingType == StatusCode.BIDDING_STATE` test becomes `isBiddingEnabled()`, which the upper and lower hooks already use. The static helpers `finishLoad` and `postBidPayload` forward to `prepareLoad` and `reportError`. `wrapListener` loses its `@Override` because the base probably no longer declares it. The interaction wrapper changes to the `BannerCallback` type and now returns a `TimedTextViewWrapper`.

A few changes are more than renames, and each needs a look. The bid request passes `adId` instead of `adPositionId`, and `null` where `bidParams` went, so I need to check that `BidAdapter.requestBid` accepts a null parameter map. The lower-bid report hashes `getReportToken()` instead of the app id. That changes the value substituted into the report URL, so the server side should probably be told.

I am adding what the slot needs to show and verify rewards. A `nativeAdController` field holds the loaded native ad. `showNativeAd` looks up the container from `adSlotState` and builds a view through `ViewStyleFactory.createNativeStyle` using the position's ad style. It then binds the controller through `wrapListener(result).setNativeDate`, which probably exists on `AdViewWrapper`. An `Activity` overload simply delegates, for callers that hold an activity. `getUserId` reads the user from `AppBootstrap2.getStore()`. `getCustomData` stringifies the slot's extra data for GDT's server-side verification.

The edge cases are the missing pieces. `showNativeAd` must do nothing when there is no controller, no slot state or no container, and it must skip binding when the style factory returns null. `getCustomData` returns null when either the slot state or its extra data is absent.

Tests should pin the sound mapping: `soundMode` 0 leaves mute unset, 1 gives mute false, and any other value gives mute true. They should cover `applyPrice` in all three paths. With bidding enabled and `bidMode` 1, the price comes from `ecpm` and only when it is non-null. With bidding enabled in any other mode, the price is cents divided by 100 and skipped when it is -1. With bidding disabled, the price is parsed from `errorCode`, and a parse failure leaves it untouched. A test should check that an empty buyer id calls both `reportError` and `prepareLoad`. Another should check that `onUpperBidLoaded` starts loading only when bidding is enabled and server bidding is not supported. Finally, tests should cover the null paths of `showNativeAd` and `getCustomData`.